The appointment and payment detail screen checks that the plot number, street and locality are filled in by calling an unclear helper, g0_2.A, imported from a CameraX internal package. The screen's input checks should not depend on that internal library class. They should keep treating empty or whitespace-only entries as missing.

Right now checkValidationAppointment, when checkValidation is set, calls g0_2.A on plotNumberField, streetNameField and localityField. It reads plotNumber, street and locality only when none of those calls is true. The helper comes from androidx.camera.camera2.impl, and its name says nothing about what it does. Judging from how it gates these reads, it probably returns true when a field's text is blank. I'm going to write that check out in place as getText().toString().trim().isEmpty() and drop the camera import. Adding a shared utility just for a one-line blank check isn't worth it. The other screens that use g0_2.A get the same inline replacement. The helper presumably also lives in further files that change, and I still need a look at those.

Blank here means whitespace-only as well as empty, which matches what I expect g0_2.A did. I keep the values stored untrimmed, as they are today. A test should confirm that fields holding only spaces fail the check and leave plotNumber unset, and that three filled fields pass and the values are stored.